The source-type checks used across the app are one-letter helpers such as `b.b`, `b.e` and `b.h`. Call sites, including AlbumDao's host rewrite, can't be read without looking each one up. The helpers should have descriptive names so readers can tell which source each branch means.

In AlbumDao, each row's stored play and cover URLs get their host replaced with the current local IP only when `b.b(info.sourceType)` is true. Nothing at that call site tells a reader what `b.b` tests. Elsewhere the same helper is reached through several spellings: an import of `playlist.source.b` and the fully qualified `org.teleal.cling.support.c.a.e.b`. The sibling letters `a`, `c`, `e`, `g` and `h` are just as opaque. I want to rename the class and its methods in place instead of wrapping them. A wrapper would leave two names for the same check. Renaming means every caller moves to one class, `QueueUtils`, with names that say what each check is about.

The behaviour has to stay exactly the same. Each call must map to the renamed method that corresponds to the old letter: `b` becomes `isRemoteLocalName`, `a` becomes `isRemoteLocal`, `e` becomes `isLocalSource`, and so on. Mixing up `a` and `b` would quietly change which rows get their URLs rewritten. The callers to update are LastPlayedDao, DeviceListUtils, BrowseQueueCallback, ControlClickListener, PlayControlFragment, the adapters and CoverFetcher. The constant behind `e.a.b` also needs a readable name, and any doc comments that mention `b.e` need the same update. A test should confirm that the URL host rewrite still applies to the same source types as before.